When a template has several photo slots, the photos the user picks do not reliably end up in the slots they were picked for. The picker walks the template's image assets in the order of its data.json, but the editor assigns the chosen images to asset ids in a different order. The first photo picked should fill the first image asset in the file, the second the second, and so on, in both screens.

Right now SelectImageActivity.readImageSlots parses data.json and keeps each asset that has "p" and no "layers". It builds an ImageElement sized from "w" and "h" for each one, in file order. VideoEditorActivity instead fills imageAssetIds from composition.getImages().keySet(). That is a map's key set, so its order probably does not follow the file. The picker and the editor then disagree about which index means which asset. Sorting the ids would not fix this either, because the file order is what the picker uses. I want one definition of "the photo slots" that both screens read. So I'm turning the helper into readImageAssets, which returns the raw asset JSONObjects in file order. The picker builds its ImageElements from "w"/"h", and the editor takes each asset's "id" from the same dataJson.

Using optInt and optString in the callers also changes one failure case. Before, getInt threw inside the loop when an image asset had no size, so that asset and every asset after it were dropped. Now a missing size gives 0, and every asset still counts as a slot. Precomp assets, the ones with "layers", stay excluded as before. The editor needs an org.json.JSONObject import. A test should use a data.json with several image assets whose ids would come out of a map in a different order. It should check that slot i in the picker and imageAssetIds[i] in the editor refer to the same asset.